The notification module no longer builds against the current platform API. The push, system and logging types it uses have been renamed across the tree, and sibling modules such as the input manager, sidecar and HTTP task have already moved to the new names. The module needs to build again, offer the same URI listener service as before, and log the same messages through the renamed logger. Separately, its interface lookup compares against a class resolved from an empty name, so clients asking the module for its notification service never receive it. That lookup should work.

Today NotificationModule extends ModuleBase and implements PushHandler and ModuleCallbacks. In its init path it registers a KeyEventRegistration with the queue manager to get a PushQueue. In onLoad it wraps that queue in a KeyBinding under "Notify:". The incoming entry points are notify and notifyWithPriority, and both end in dispatchNotification. That method checks the parsed URI, posts over HTTP when the scheme is "http", and records the outcome on the PendingRequest through addItemResult. Logging goes through Logging.isEnabled with LogLevel.ERROR and LogLevel.DEBUG.

The main problem is that nearly every one of those names has been renamed in the shared packages. The other modules that changed with this one show the mapping. KeyBinding becomes UriEntry, PushHandler and PushQueue both become UriListener, ServiceInterface becomes Listener, and ModuleCallbacks becomes InterfaceProvider. The log levels become ERROR_LEVEL and DEBUG_LEVEL, as they do in HttpTask. So I am moving this module onto the same vocabulary: the class implements UriListener and InterfaceProvider, and getInterface returns Listener. The callbacks become requestUri and requestUriWithTimeout, and the proxy is obtained through createProxy with a UriListenerSink and UriListener.factory. On unload it is handed back through release, which needs a cast to cip.system.Proxy. The entry is freed with dispose instead of release. The request result call becomes addEntry, and the URI accessors become getHost, getParameters and getExtraParams. The logger used here is XsiLogger rather than Logging, which probably matches how the rest of the xsi package already logs. I still need to confirm that class exists with isLoggable and a static logger field.

There is one real behavioural bug as well. getInterface compares the requested class against notificationServiceClass, which is lazily filled from class$(""). With an empty name that lookup cannot resolve to the service interface. The branch that hands out notifyQueue therefore never fires, and every caller gets null. I am resolving "cip.push.UriListener" instead. That is the interface the field now holds, and it is what a client would pass in. I considered comparing against UriListener.class directly, but I am keeping the existing lazy class$ caching pattern so the shape of the method stays consistent with the rest of the code.

I am keeping the flow otherwise as it is. The priority argument in requestUriWithTimeout is still ignored and simply forwards to requestUri. The parameter keeps the name priority even though the method name now says timeout; that mismatch is worth a follow-up look but does not affect behaviour. The invalid-URI path still logs and records "Invalid URI" with code 1 before returning. The postHttpMessage signature keeps its credentials and data parameter names, now fed from getParameters and getExtraParams. I should check that those accessors return the same pieces the old getCredentials and getData did, since a swap there would silently change what gets posted. The teardown order in onUnload also stays the same: release the proxy, dispose the entry, then call super.

Edge cases are mostly about the cast in onUnload. If createProxy ever returned something that is not a Proxy, the cast would throw during unload before release is called. The sidecar module imports cip.system.Proxy too, which suggests this is the normal contract. The static class cache is shared across instances, so after the first correct resolution every later call hits the cached value.

A test should pin down three things. Calling getInterface with the UriListener class returns the proxy created at init, and another class returns null. An invalid URI produces an addEntry of "Invalid URI" with result 1 and no post. A valid http URI produces an addEntry of "Success" with result 0, passing the host, port, path and the two parameter strings through to postHttpMessage.